When these card fragments sit in a pager, every page that gets resumed starts its song playback, including pages kept alive off-screen. Only the page the user is actually looking at should play. Also, the fragment should not crash if the seek bar view is absent when the listener is wired up.

Right now onResume unconditionally calls sb_song.startPlayer(). A ViewPager keeps neighbouring fragments alive and resumes them alongside the visible one, so off-screen pages start playing audio the user never asked for. I want to gate the start on the fragment actually being shown. I will use isVisible() together with getUserVisibleHint(), because the pager reports the current page through the user-visible hint, while isVisible() covers the view being attached and not hidden. The other place that wires up sb_song calls setProgressListener(this) without any check, even when no card is set. I'll guard it against sb_song being null so it can't throw. The comment above that call stays, because progress callbacks should still reach updateVideoProgress() as early as possible.

Gating onResume alone means a page that becomes visible after it has already resumed won't start. So playback probably also needs to start when the visibility hint turns true, and stop when it turns false. I still need to check whether that is handled elsewhere. The onResume path still calls sb_song without a null check, so I should confirm sb_song is always bound by then. A test should swipe between pages and verify that only the current page plays, and that resuming the activity restarts only that page.